The playlist list item reads its playlist through repeated explicit casts of `getModel()` to `PlayList`: for the name, type, refresh rate, last update time, m3u URL and selected state. The playlist sheet that handles item clicks does the same cast. This clutters the binding code and hides the item's model type from the compiler. The item should expose a `PlayList` model directly, so callers and the item itself read its fields without casting. What each row shows should not change.

Today the item's binding code fetches the model with `getModel()` and casts it to `PlayList` every time it needs a field. That covers the name and type labels, the refresh rate converted to days, the `lastUpdatedAt` seconds turned into a `Date`, the switch on the type that shows the m3u URL, and `isSelected()` driving `checkedView`. The casts exist because the model is not typed as `PlayList` where `getModel()` is declared. The real fix is to make the item's `ModelAbstractItem` superclass carry `PlayList` as its model type. I still need to check the class declaration and constructor so `getModel()` returns `PlayList` there; otherwise dropping the casts won't compile.

With that in place, each `((PlayList) getModel())` becomes plain `getModel()`. The click handler in `MyPlaylistsSheet` can drop its cast too, since `item.getModel()` will already be a `PlayList`. I could instead cache the model in a local variable at the top of the bind method. That would only trim the noise, though, and leave the cast in place. Typing the model at the class level removes it everywhere, including for outside callers. I'm making the same readability pass elsewhere: swapping magic numbers for named constants such as `BottomSheetBehavior.STATE_EXPANDED`, `Log.DEBUG`, `AppCompatDelegate.MODE_NIGHT_YES` and the `XmlPullParser` event constants, and dropping a redundant database cast.

None of this should change behaviour. A test should bind an item for an m3u playlist and check the name and type labels, the day count, the formatted date, the URL and the check mark's visibility. A second case with a non-m3u type should show the not-managed text. Both should give the same results as before.